Every caller of JsonUtil.json2bean has to cast the result back to the class it just passed in, as in (User) JsonUtil.json2bean(userJson, User.class). This is noisy, and the compiler cannot catch a mismatched cast. Parsing a bean should return the requested type directly so callers need no cast.

Today json2bean probably returns Object, so every call site casts it. In MessageInfoService, handGangGiftDynamicInfo casts to GangGiftDynamicInfo, and the recommend-user parsing casts to User before calling setRecommendUser. The same pattern appears in the DAOs, the login/register response handling and many fragments. Nothing checks that the cast matches the Class argument. I plan to make json2bean generic, taking Class<T> and returning T, and then drop the casts. I prefer this to adding typed wrapper helpers per bean, which would multiply methods, and to leaving the casts in place, which keeps the duplication.

Behaviour should not change. Callers that check for null, such as the User and S3Access paths, still get null when parsing fails, and the surrounding try/catch blocks stay as they are. Every other json2bean call site in the project needs the same cleanup, including files I have not opened yet. A test should parse a small User JSON and assign the result to a User with no cast. It should also confirm that invalid JSON still yields null.